Every share path in ShareAction (Other, VK, OK, ICQ, Facebook, Instagram and Save, in each of their callbacks) builds the map for the generic "Share_Action" event in a local called `attributes1`. It sits right beside `attributes`, which holds the platform-specific event's map. The name says nothing about what the map is for, and it is easy to pass the wrong map to the wrong event. I'd like these locals renamed to say they hold the generic share event's attributes. Logged event names, keys and values must stay exactly as they are.

Today each share callback in ShareAction logs two analytics events. First it logs a platform-specific one such as "Share_Other_Action", "Share_VK_Action", "Share_OK_Action", "Share_ICQ_Action", "Share_FB_Action", "Share_Instagram_Action" or "Share_Save_Action", using a map named `attributes`. Then it builds a second LinkedHashMap named `attributes1` with "mode" taken from `activity.getMediaMode()` and "filter_title" taken from `filter.getTitle()`. It logs that map as "Share_Action". Both log calls are guarded by the same check that the activity is not a NullContext.

The problem is only one of readability. `attributes1` is a numbered name, probably picked just to avoid clashing with `attributes` in the same scope. When someone reads or edits one of these blocks, nothing in the names ties the second map to the generic "Share_Action" event. The two maps differ by one character, so a slip that logs the platform map under "Share_Action", or the reverse, would be easy to make and hard to see.

I'll rename `attributes1` to `shareAttributes` everywhere it appears. The new name matches the event it feeds, and it stays short enough to sit naturally beside `attributes`. I considered the obvious larger refactor: pull the repeated four-line block into a private helper that takes the activity and filter and logs "Share_Action". The same block appears many times, in the nested callbacks and in the two Save paths, so the duplication is real. But that change touches control flow inside many anonymous callbacks, and that is not what was asked for. It is also harder to review against the requirement that logging behaviour be unchanged. A pure rename keeps each block's statements and their order exactly as they are. The helper extraction can come later as its own change.

The edge cases come from scope. Each `attributes1` is a local declared inside its own callback method or Save path, so renaming it cannot collide with a field or with another block's local. I still need to check that no enclosing scope already declares a `shareAttributes`. In Java, a local in an anonymous inner class method may shadow an outer local, but a redeclaration in the same method would not compile. I also need to make sure I catch every use in each block. That means the declaration, both `put` calls and the argument to `logEvent`. If I miss one, the code either fails to compile or, if some other `attributes1` were still in scope, quietly logs the wrong map.

Nothing outside this file should need to change. These are method-local variables, so no other class can refer to them. The event name "Share_Action", the keys "mode" and "filter_title", and the values passed in all stay the same. Whatever reads these events sees no difference. The NullContext guard is also unchanged.

A compile check covers most of the risk of a rename like this. If tests exist, the useful one pins down behaviour: for at least one platform callback, and ideally for one of the Save paths as well, a recording event logger should receive "Share_Action" with exactly "mode" and "filter_title" and their expected values, alongside the platform-specific event. A test like that would also catch the mix-up between the two maps that the rename is meant to guard against.